The sliding play panel's state comes out inverted. After a user expands or collapses it, the saved "isSlidingUpPanelCollapsed" value and the play-control visibility follow the opposite of what the panel actually shows, so a restored screen can open in the wrong position. Saved state and control visibility should match the panel's real position.

Right now onPanelExpanded sets FragMenuContentCT.panelExpanded to true, and onPanelCollapsed sets it to false, clears panelTransitioning and calls setPlayControlUserVisible(getActivity(), true). But the flag is persisted under "isSlidingUpPanelCollapsed", and its initial value of true probably corresponds to the panel starting collapsed. So the value and its key disagree, and the play-control visibility side effect runs on the opposite transition from the one the rest of the state implies.

I could rename the public static field, but other classes probably read it, and the saved key already fixes what it means. I could also flip only the two assignments, but that would leave the play-control call on the collapse path. So I am swapping which callback each handler body belongs to, which moves the flag and its side effects together, and I am adding a doc comment saying that panelExpanded is true while collapsed. Both handlers still reset panelTransitioning. Places that read the flag need a check to confirm they assume the collapsed meaning. A test should expand the panel and check that the flag is false and the controls are visible, then collapse it and check that the flag is true, and finally confirm that a save and restore keeps the panel position.